Publication has small pieces of needless clutter. The abstract tokenizing loop keeps a throwaway local variable for each token. The author printing loop wraps its cast in extra parentheses. I want these tidied for readability, and the class must behave exactly as it does now.

The tokenizing loop takes each token from the StringTokenizer over the abstract. It stores the token in a local named token and passes that straight to addFreeTerm with the stopwords. The local is used once, so I can pass stringTok.nextToken() inline. The call order and arguments stay the same, so the free terms still build up in the object's own list across calls, exactly as before. In the author loop, the cast of it.next() to Author has a redundant outer pair of parentheses. I only remove that pair. The printInfo call and the "; " separator stay as they are.

This matches the cleanup in the sibling classes: the redundant String cast in Keyword, the stray semicolon and misspelled parameter in Stopword, and the clearer field names in DispatchWorker. I leave the known null and stopword quirks for a separate change. Existing tests on free terms and author printing should still pass unchanged.